SelectorMapper's semantics lambdas currently cast their argument to an unclear type, l88, instead of the Compose SemanticsPropertyReceiver they actually receive. Its content-transform kind also builds its enter/exit pair with an unclear my1 constructor rather than the standard animation API. The result is hard to read and tied to types that do not say what they are. The mapper should use the real Compose types and API, with each kind keeping exactly the behaviour it has today.

SelectorMapper is a Function1 that switches on a kind. Kinds 15, 19, 20, 26, 27 and 28 all cast obj to l88 and return tp9.a. Kinds 15 and 27 also call j88.n(item, 0), and kind 26 calls j88.n(item, 1). These are semantics blocks, so the receiver is really a SemanticsPropertyReceiver. Kind 16 builds a fade-in and fade-out pair with ne3.f and ne3.g over ComposeUtils4.v0(500, 6, null), then wraps the pair in new my1(...), which is a ContentTransform.

My plan is to cast to SemanticsPropertyReceiver in every one of those kinds and to build kind 16 with AnimatedContentKt.togetherWith, passing the same two transitions. I could instead keep my1 and only rename things, but togetherWith is the public way to join an enter and exit transition. It reads as intended and removes the dependence on my1's constructor. The durations and the second argument of 2 stay as they are.

Before I make the cast, I need to check that j88.n accepts a SemanticsPropertyReceiver, or that l88 is that same type. If not, the calls in kinds 15, 26 and 27 will not compile. I also need the two new imports.

Other kinds stay as they are: 17 and 18 go to OnboardingSubscription, and the string-returning kinds are unchanged. Around this class, other files now give names to its helper types (wn6, vs3, dx2, rd3). RecordClient becomes open so that rd3 can extend it, and ContentUtils gains a parser for the legacy media-slot form.

A test should run kinds 15, 26 and 27 against a real SemanticsPropertyReceiver and check the value j88.n sets (0, 1 and 0). It should also check that kind 16 returns a ContentTransform whose enter and exit match the fade specs over 500 ms.